The search screen no longer builds against the current version of our INET design-system components. Several of the components it uses (the alert dialog, the search screen scaffold with its search box, the last-searches list, the brand grid and the screen container) now take differently named parameters, and some parameters are gone. The effect handling also no longer satisfies the compiler. I want the search screen to compile and behave exactly as before: same events sent to the ViewModel, same permission flow for the microphone, same refresh and back handling. Nothing about the user-facing behaviour should change.

The screen collects state from the ViewModel and passes it into INET components, with callbacks that turn user actions into SearchScreenContract events. Today it calls those components with the old parameter names: the dialog takes alertData, the search box copy sets onSearchClick, onClearInput and autoFocus, INETSearchScreen gets refreshing, INETLastSearches gets lastSearchesCategory, onLastSearchClick and onLastSearchDelete, and the brand grid gets brandData, onBrandClick, onNextBrandPage and an empty onIgnoreText. ScreenContainer is passed showTopAppBar = false. These calls no longer match the component signatures, so the file fails to compile.

The fix is to follow the component API as it stands, not to wrap or alias the old names. Each rename is a one-to-one mapping: alertData becomes model, onSearchClick becomes onMicrophoneClick, onClearInput becomes onClearInputClick, autoFocus becomes initiallyRequestFocus, refreshing becomes isRefreshing, lastSearchesCategory becomes lastSearches, the item callbacks become onItemClick and onDeleteItem, brandData becomes contents, and onNextBrandPage becomes onRequestNextPage. The naming of onMicrophoneClick confirms what the old onSearchClick lambda actually did: it starts speech recognition when permission is granted and otherwise asks the ViewModel for the record-audio dialog. That logic stays untouched; only the slot it plugs into is renamed.

Two arguments go away rather than being renamed. onIgnoreText on the brand grid was an empty lambda, so dropping it loses nothing. For ScreenContainer I drop showTopAppBar = false; the container probably no longer has that parameter, or no longer shows its own top bar by default. Since INETSearchScreen already takes onBackClick, the back affordance probably lives in the search screen itself, but I still need to check the container once to confirm a second top bar does not appear.

The effect collector uses a when over SearchScreenContract.Effect and handles NavigateTo, OnBackClick and LaunchPermissionRecordAudioRequest. It now needs an else branch to be exhaustive, probably because the effect type gained variants this screen does not react to or is no longer sealed. Adding else -> Unit keeps the three handled effects working and ignores the rest. The risk is that a new effect this screen should handle is silently dropped, so I want to look at what Effect now contains before settling on that.

Since the goal is a pure API alignment, a test should pin down that the wiring is unchanged: tapping the microphone without permission sends ShowPermissionsRecordAudioDialog, clearing input sends OnClearInput, tapping and deleting a last search send OnLastSearchesItemClick and OnLastSearchesItemDelete with the right item, reaching the end of the brand grid sends OnRequestNextPage with the BRAND type, and the search field requests focus on first composition.